In the passcode settings screen, tapping "change password" does nothing: the label shows up with its typeface applied, but it never responds to a tap. Users need it to open the password-change flow. The toolbar calls also use unclear action bar method names, which makes the setup hard to read.

In onCreate-style setup, the activity sets the toolbar as the support action bar and then calls actionBar.p(false) and actionBar.n(true). Those names are unclear. Judging by the arguments and the usual toolbar pattern, they probably mean hiding the title and showing the up arrow. I'll replace them with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) so the intent is readable. That assumes the mapping is right, so I should check the toolbar still looks the same afterwards.

The change_password view is found and given the typeface, but nothing attaches a click handler. That's why taps do nothing. The class probably already holds a changePasswordListener field, though I still need to confirm it exists and is what I expect. I'll set it inside the existing null check, right next to setTypeface, so a missing view stays harmless. A test should tap change_password and check that the password-change flow starts. It should also check that the title stays hidden and the up arrow still shows.